Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 28. Readers have to recall which Android release each number means, and that makes the checks easy to misread. Each check should state the release it guards while behaving exactly as it does now.

In the WebView fragment, when isAutoPlay is false, media playback should require a user gesture. The current code applies that setting only when Build.VERSION.SDK_INT > 16, and nothing in it says which release 16 is. I want it to read as "above JELLY_BEAN". The other version checks get the same treatment: P for 28, LOLLIPOP for 21, M for 23, O for 26, N for 24, KITKAT for 19, DONUT for 4, and so on. Every constant has to equal the literal it replaces. The comparison operator also stays as written, so a strict > against 16 becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1. That keeps every boundary identical.

I'm not rewriting these as >= checks against the next release. Each condition stays as it is, so no edge case can move. The constants are compile-time ints, so behaviour doesn't change. A test only needs to show that the media-gesture setting is still applied on devices above API 16, and that the other gated paths flip at the same levels as before.